The profile editing screen's view model no longer matches the names used by the pieces around it. It still calls the profile interactor, the edit-profile validator, the screen arguments and its UI model with old parameter and field names. These include newEmail, newBirthdate, uiModelState for the validator, and isEmailError/isEmailSaving/isBirthdateSaving on the state. As a result the profile feature does not build. The view model should use the current names so that it compiles again. Saving an email, a birthdate or a name should keep behaving exactly as it does now, including the loading and error indicators.

Right now ProfileEditNameViewModel builds its initial state from the screen args and passes the entered email in as email. It tracks progress and errors through isEmailError, isEmailSaving and isBirthdateSaving. It calls interactor.editUserEmail(newEmail = …), interactor.editUserBirthdate(newBirthdate = …) and dataValidator.isDataValid(uiModelState = …). The ProfileInteractor interface now declares editUserEmail(email: String) and editUserBirthdate(birthdate: String). The Koin definition for this view model passes the validator as dataValidator. The UI model's flags are probably now named showEmailError, showEmailLoading and showBirthdateLoading, and its entered-email field enteredEmail. So every one of these named arguments in the view model points at a name that no longer exists.

I'll fix this by renaming at the call sites rather than adding aliases or overloads back on the interactor or the UI model. The other side already uses the new vocabulary. ProfileViewModel is also moving to enteredEmail when it fills ProfileEditNameScreenArgs. Keeping two names for the same flag would only leave the next person unsure which one the screen reads. The "show…" names also describe what the UI does with the value, which fits a state object consumed by the view.

The logic stays exactly as it is. onSaveBirthdateClick still turns the birthdate loading flag on before the request, and dispatchSaveBirthdateError turns it off. dispatchBirthdateData clears both loading and changed only when the returned birthdate matches the local one in frontend format. showEmailError sets the error flag and clears the loading flag together. The email path still only reaches the interactor when isEmailValid passes. onSaveClick still reads the names from uiModelState.value at the moment the request starts.

One thing needs a closer look. Construction now fills enteredEmail, but the email update path still copies into email and compares it.email against newEmail for isEmailChanged. I need to check whether the UI model really has both fields. If it does, I need to check whether the initial email should also seed email, or the change flag may behave differently from before on first edit. The other renamed call sites in ProfileViewModel also need to line up: the args builder, the startActivity argument name and the favorite-car dialog flag. The UI layer that renders this state probably needs its own field reads updated as well.

A test should pin down the state transitions under the new names. An empty email sets showEmailError. A failing email save ends with showEmailError true and showEmailLoading false. A failing birthdate save leaves showBirthdateLoading false. A successful birthdate save that matches the local value clears both showBirthdateLoading and isBirthdateChanged. The initial state should carry args.enteredEmail. The interactor mock should be verified with the email and birthdate arguments, with birthdate in backend format.